When an alert closes, the click event passed back holds the pressed button as a generic button type. It should carry the alert's own button value instead. The event also needs to survive a parcel round trip, so callers get back the same button, typed text and check box state.

Today ButtonClickEvent keeps its `button` field, and the constructor argument that fills it, as ButtonType. The constructor checks the argument is non-null through `tu6.H("button", ...)` and then stores it along with the text field value and the nullable check box flag. The event's CREATOR is the shared ParcelCreator with index 24, but I need to check how that creator handles 24 today. The alert code that produces and reads these events works with AlertButton, so a field typed as ButtonType does not fit.

I'll change the field and the constructor parameter to AlertButton and import it from the alert package. The null check stays. I'll also check that ActionArgs exists as the Parcelable base. ParcelCreator needs a case 24 in both its read and its array paths. The read path has to read the button through AlertButton.CREATOR, then the string, then an int flag that is 0 for a null check box and otherwise followed by the value. The write side must use exactly that order. A test should write an event with a null check box, read it back, then do the same with a set value, and compare all three fields.